The preference readers in SettingHelper carry unclear "2"-suffixed names (getBoolean2, getInt2), unlike the plain names of the matching writers. Callers across the app, including the push notification service, should read settings through plainly named methods, so the API is consistent and easier to follow.

SettingHelper reads boolean and int preferences from the "BrivoViaClient" SharedPreferences file in MODE_MULTI_PROCESS through getBoolean2 and getInt2. The suffix says nothing about behaviour. It only makes call sites look as if a non-suffixed variant with different behaviour exists. I am renaming them to getBoolean and getInt and leaving their bodies alone, so every key and default value reads exactly as before. In NotificationsPushService this covers pref_receive_notifications and pref_book_news. Their defaults still come from the resource booleans.

The rename has to reach every caller in one go, or the build breaks. That means PushNoticeManager, MyGameNotificationInfo, the JS bridge, ScreenshotHelper, ShakeSettingDialog, SettingDialogFragment, ShakeDetector, and SettingHelper's own getScreenOrientation. The bridge also uses CommonUtil.getMacAddress2, which I am renaming the same way. Before renaming I need to check that SettingHelper has no existing getBoolean or getInt with the same signature, because that would clash. I also need to grep for leftover callers in the files I haven't opened yet. Nothing about behaviour changes, so a successful compile plus a quick check that the toggles still read their stored values is enough.